Some characters in the editor's expressions do not show as readable symbols when the expression is laid out. These are the private marker characters for named constants and for the engineering symbol keys. The new expression editor also needs to measure running text from its own package, and that entry point is not reachable from there today. The text layout should label these markers and open that measuring call to callers in other packages.

MeasurFrac builds a static LABELS map from a fixed array of pairs. Each pair is a marker character and the string to draw for it, such as the matrix names, det( and Trn(. Any marker that is not in that table falls through and is drawn as the raw character. The constants in CONST and the engineering symbol markers in Values are not in the table, so an expression that holds them probably renders as odd glyphs.

I don't want to copy each marker into the pairs array by hand. Instead I will fill LABELS from the sources themselves. For the symbol markers I walk Values.ESB_MARKERS and pair each marker with the character at the same index in Values.ESB_LABELS. This relies on the two strings matching in length, which still needs a check. For the constants I loop over CONST.values() and map getMarker() to getSymbol(). These loops run after the fixed pairs, so a clash would override an earlier entry, and the marker ranges need a look for overlap. drawText is package-private today and the view package needs it, so it becomes public. A test should check that a constant or symbol marker measures as its label rather than as the raw character.